When a caller passes the OK or Cancel button text of a JEWTDialog with a mnemonic marker, such as "&Abort", the button shows the ampersand literally and gets no mnemonic. Marked text should appear without the marker and should set the matching mnemonic, so that translated labels work as expected.

Right now setOKButtonText and setCancelButtonText hand the string straight to JButton.setText. Any "&" marker therefore shows up as a character in the label. Callers have to strip it themselves and call setOKButtonMnemonic or setCancelButtonMnemonic on their own, and that is awkward with resource strings that carry the marker. I'll route both setters through one private static helper, which uses StringUtils.stripMnemonic for the visible text. Only when StringUtils.getMnemonicIndex is non-negative does it call setMnemonic with StringUtils.getMnemonicKeyCode. Unmarked text then leaves any mnemonic already set untouched. The cancel setter still sets _cancelTextSet first. I'll add a doc comment on setOKButtonText describing the marker.

The exact marker syntax depends on StringUtils, so it probably needs a look for how an escaped or trailing "&" is handled. A test should check that "&Abort" yields the label "Abort" with mnemonic 'A'. It should also check that plain text keeps an earlier mnemonic, and that the same holds for both buttons.